The group notification settings screen treats every loaded group as one type. It also requires a localized group type. So it cannot show mixed collections, such as search results, or lists that have no localized type. Each row should carry its own group type. The "all" switch state should come from a per-type result. The title should handle a missing localized type.

Right now the closure collects a flow of triples: a plain list of GroupModel, the set of eids in progress, and a map from GroupsType to a list of GroupNotificationState. It maps each triple to ItemsLoaded. It also requires a non-null LocalizedGroupType. The ItemsLoaded result now wants a list of group-and-type pairs and an allSelected pair of GroupsType and a nullable AllSelectedResult, and its localizedGroupType is nullable. So the upstream flow has to pair each group with its GroupsType and give a map from GroupsType to AllSelectedResult. The localized type has to become nullable too, so that collections without one, probably search types, still load.

The collect body then has to pick the entry for the action's type out of the map. It passes null when there is none. The view model then either works the switch out from the loaded groups or, for search types, leaves it off. The interactor that builds this flow has to change to match. A test should check two things. First, that a missing map entry gives a null AllSelectedResult. Second, that a null localized type passes through unchanged.